The after-sales order list loader calls its search argument `status`, although it forwards a free-text search term. The name should say what the value really is, matching the keyword naming used by the other list and search calls, so callers stop mistaking it for a status filter.

Today `loadOrderAftersales(boolean refresh, String status)` does nothing when no view is attached. Otherwise it passes `pageIndex`, `pageSize` and the string to `repository.pageOrderAftersales`. The repository names that same third argument `orderNo`, so one value has two names, and neither describes a search term. That mismatch is the whole problem. Nothing about the request or its result handling is wrong. I am renaming the parameter to `keyword` and leaving the method name, the parameter order and the `pageIndex`/`refreshCount` handling as they are. I am not adding a separate status argument, because no status filter is sent on this path.

Java passes arguments by position, so callers such as the fragment probably compile unchanged. Their local variable names still need a look for the same confusion. The sibling `AfterSaleOrderRecordPresenter.loadAftersalesApplyRecords` and both `ItemOrderRepository` methods get the same rename so the layers agree. A test only needs to confirm that the string reaches `pageOrderAftersales` unchanged as its third argument, and that a detached view still triggers no request.